The login screen, like the other activities, is written against a mix of inconsistent base-class and widget method names. There is initView vs. initViews, initTitle vs. setTitleText, and skipActivity / skipActivityWithMap / skipActivityWithExtra for navigation. The confirm buttons use several differently named binding methods (bindEditTexts, bindEditTextsWithLength and others). Analytics calls go through an unclear MobclickAgent.c. Bring LoginActivity in line with the unified base-activity and button API the rest of the app is moving to, so it compiles against that API and keeps its behaviour: same titles, navigation, button enabling and analytics events.

Right now LoginActivity overrides initView(Bundle) and sets its title with initTitle("登录", white). It navigates with three separate helpers: skipActivity, skipActivityWithMap and skipActivityWithExtra. It enables the confirm button through bindEditTexts(array) and the SMS-code button through bindEditTextsWithLength(11, array). It reports the Umeng events "click82" and "click83" through MobclickAgent.c. The base classes and the button widget are being consolidated across the project. AccountSettingActivity, CouponExchangeActivity and ResetPasswordFragment are moving to initViews, setTitleText, showBackButton and a single bindEditTexts(null, 0, array) signature. So this file needs to follow, or it stops compiling.

The lifecycle hook becomes initViews(Bundle), and the titled overload becomes setTitleText(text, color). Switching between the login and register modes already calls setTitleText with a single argument, so both forms of that name should exist. Navigation collapses onto openActivity. The map variant carries hashMap when returning to MainActivity. The plain variant opens FindLoginPasswordActivity without finishing. The extra variant passes "FLAG_SKIP_MAIN" with 0 from onBackPressed. I'm relying on openActivity having overloads for (Class, boolean), (Class, boolean, Map) and (Class, boolean, String, int). I still need to check in the base class that each one keeps the finish flag and extras semantics of the helper it replaces.

For the buttons I use the one bindEditTexts(first, length, views) form. The login and register confirm buttons pass null and 0, which should mean "just non-empty", matching CheckRealNameActivity and the other callers. The verification-code trigger passes 11 as the length and keeps the rule from the existing comment: the code button only activates once the phone number reaches 11 digits. The explicit check right after that still sets setCanClick(true) when the account already holds exactly 11 characters, so a prefilled number works without any typing. I should confirm in the widget that a length argument of 0 really disables the length check, and that passing null as the first argument is accepted. Otherwise the login button would never enable.

For analytics, MobclickAgent.c is an unclear name. The other activities are switching to MobclickAgent.onEvent(context, id) with the same IDs, so I do the same here and keep "click82" for login and "click83" for register. That way the event data stays continuous.

I'd rather not add compatibility aliases under the old names. The other call sites are migrating in the same sweep, and keeping two sets of names is exactly the inconsistency being removed. Anything still calling skipActivity or initView elsewhere will show up as a compile error, which is the check I want.

A test, or a manual pass, should confirm several things. The title reads "登录" or "注册" as the mode changes. The confirm button enables only when all bound fields are filled. The code button enables only at an 11-digit account. Back goes to MainActivity with FLAG_SKIP_MAIN set to 0. A successful login passes the login-state map to MainActivity. "Forgot password" opens FindLoginPasswordActivity while the login screen stays on the back stack.